The shared-element transition in AnimatorUtils builds a temporary ImageView overlay that reuses the start view's drawable or background object directly. Since a Drawable keeps one callback and one set of bounds, the overlay can interfere with the original view while it animates, and the source may render wrongly or stop updating. Separately, when no AppCompatActivity can be found from the start view's context, the overlay is added to the ViewGroup and then left there for good, as a stray image. The overlay should animate independently of the source view, and nothing should be left behind when the animation cannot run.

Right now the method creates an ImageView, gives it the drawable from a DrawableSource or an ImageView, or else the start view's background, and adds it to viewGroup at startParams. Then it looks up an activity with ContextExtKt.findActivity. If it finds an AppCompatActivity, AnimHelper runs a VALUE animation with AnimatorUtilsLambda, which the comment says removes the copy on end. If it finds none, nothing happens after addView, and the comment itself admits the copy stays where it was added. Both problems come from that: the same Drawable instance is attached to two views, and there is no cleanup path when the lookup fails.

For the drawable, I want a separate instance for the overlay. I'll add a small private helper that returns null for null, uses getConstantState().newDrawable() when a constant state exists, and otherwise falls back to the original drawable. Some custom drawables have no constant state, and in that case sharing is still better than showing nothing. I'm choosing newDrawable over mutate(): mutate only separates state on the same object, and that object would still be attached to both views. Bitmap-backed drawables share their bitmap through the constant state, so a copy stays cheap. I'll route all three branches through the helper, the background branch included.

For the missing activity, I'll add an else branch that calls viewGroup.removeView(imageView). I'm keeping the addView before the lookup so the success path doesn't change, and I'll update the comment to match. A test should check two things. First, with a context that is not an AppCompatActivity, viewGroup ends up with no extra child. Second, the overlay's drawable is a different instance from the source's whenever a constant state exists, and null sources still work.